Several activities still put explicit casts on every `findViewById` call, for example `(RelativeLayout)` for the `hide` container, `(LinearLayout)` for the banner container and `(ImageView)` for the WhatsApp button in the user-info screen. These casts clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly and rely on the declared field or local type, while every screen behaves exactly as it does today.

The user-info activity looks up `LinearLayoutadContainer`, `hide` and `openWhatsUp` with casts that match their declared types. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant noise. Removing them changes nothing at runtime. The inferred generic call still performs an unchecked cast at the assignment, so a wrong id or type would still throw `ClassCastException` in the same place. I will only touch lookups whose result is assigned straight to a typed field or local, where inference has a target. A lookup used inline in an expression, for example as a receiver, would need its cast or an explicit type witness, so those stay as they are.

The same cleanup applies in the exit, scan and status-display activities. That covers the native-ad subviews fetched through `this.adView.findViewById` and the redundant `(Activity)` cast passed to `Glide.with`. The project probably needs a compile SDK of 26 or higher for the generic signature, so I should check the build config. There is no behaviour to test. A successful compile and a quick launch of each screen, to confirm views still bind and the click listeners fire, is enough.